The companion object of SmsCodeManager holds a set of alignment constants, and the class implements a list of interfaces. Several of these use types whose names say nothing: `al`, `zk`, `yk`, `ec2` and `fd1`. A reader cannot tell that the nine bias fields are two-axis alignments, that the "first" and "second" bias fields are single-axis horizontal and vertical biases, that `unspecifiedBounds` is a float rectangle, or what role one of the implemented interfaces plays. I want these declarations to use meaningful type names so the code can be understood and maintained. Runtime behaviour must not change.

SmsCodeManager is a tag-carrying class. The header comment says only tag 19 has its own toString output and that its interface members are fixed values or no-ops. It implements seven interfaces: `hh`, `jx`, `ab0`, `fd1`, `sn`, `ef2` and `gq1`. Its companion object holds many tagged singleton instances, a `DurationScaleKey`, and a group of constant values. That group covers nine two-argument bias values from (-1, -1) to (1, 1), typed as `al`. It also covers three single-float `zk` values and three single-float `yk` values at -1, 0 and 1, and an all-NaN four-float `ec2` called `unspecifiedBounds`.

The field names carry more meaning than the types do. `biasMinMid` holding `al(-1.0f, 0.0f)` reads clearly as a two-axis bias alignment. `firstBias*` and `secondBias*` are one-axis biases. The question is which axis each one is. I am treating "first" as horizontal and "second" as vertical, matching the argument order of the two-axis type. Before I commit to that, I need to confirm it against how `zk` and `yk` actually combine or get used. `ec2` built from four NaNs is a rectangle of floats with unspecified edges. `fd1` sits among the implemented interfaces. I am naming it `DrawCacheParams` on the belief that it exposes drawing-cache parameters. I still need to check its members to make sure that name fits.

My approach is to give the types themselves proper names: `BiasAlignment`, `HorizontalBias`, `VerticalBias`, `FloatRect` and `DrawCacheParams`. I could have added type aliases, or just renamed the fields. But the field names are already descriptive, and aliases would leave the unclear names in place at the definition sites. Renaming the types gives every user the benefit. In this class the fields keep their names, their `@JvmField` annotations and their exact constructor arguments. So Java callers that read `SmsCodeManager.biasMidMid` and similar still see the same members, with only the declared type changed.

Renaming the types means the other files have to change along with this one. The declarations of `al`, `zk`, `yk`, `ec2` and `fd1` must be renamed. So must every reference elsewhere in the project, including other implementers of the `fd1` interface and any Java code that mentions these types by name. The override methods in SmsCodeManager that satisfy the renamed interface keep their signatures, because only the interface name changes and not its members. I should also check whether anything looks these classes up by name through reflection or keep rules, since a rename would break that quietly.

There are a few edge cases. NaN values in `unspecifiedBounds` must survive exactly, since equality checks on NaN behave unusually and callers may test for it with `isNaN`. None of the constant values change. The order of companion initialisation also stays the same, because I am only changing declared types and constructor calls, not the order of the fields.

A test should pin down that each bias constant carries the expected components: for example, `biasMaxMin` has horizontal 1 and vertical -1, and the `firstBias*` and `secondBias*` fields hold -1, 0 and 1. It should check that every component of `unspecifiedBounds` is NaN. It should also confirm that SmsCodeManager is still assignable to the renamed interface, so any code that passes the tagged instances where that interface is expected keeps compiling and behaves the same.